The overtime request screen can crash when the logged-in client ID is missing, because the "CE" project prefill check calls a method on that ID. Also, when loading a picked image fails, the user gets no feedback at all. Both should be handled gracefully.

Right now the prefill block compares with clientId.equals("CE"), so a null clientId throws a NullPointerException before the project logic even runs. Reversing the comparison to "CE".equals(clientId) gives the same result for any non-null ID and simply skips the prefill for null. The other fragments that check client IDs against "CB", "ALJ" and "MKZ" are being switched to the same constant-first form, so this keeps the style consistent. Behaviour for a real "CE" client stays the same, and the project-id checks inside are untouched.

In the image result handler, the exception from imageUploader.handleResult is caught and dropped silently. I'll show a long Toast, "Error while load image ", so the user knows the pick failed. The comment above it has to change as well. A test should pin down two things: a null clientId does not crash, and a throwing handleResult shows the toast.